The rule-editing code is hard to read. Rules and dashboard items are set up and compared using bare numbers such as 0, 1 and 2, and some names mislead. The setter for the dashboard item id has "rule" in its name. A local holding a rule is called "value", which clashes with the value input field. A callback named like a getter actually opens an editor. The code should say what it means, so that later changes don't silently break behaviour.

In RuleEditViewModel, setDashboardRuleId(int ruleId) stores into dashboardItemId, so both its name and its parameter claim a rule id when the value is a dashboard item id. I'll rename it to setDashboardItemId and update the one caller in RuleEditActivity. When a new rule is created, operationType and valueType are set to 0. The adapter's switch treats value type 0 as the resource case, so I'll use the named DashboardRule constants for add and for resource id. These need to exist in DashboardRule with the same values, which I still need to check, or stored rules would be read differently. In setFunctionType, the local "value" becomes "rule". It is still null-checked, because the LiveData may not have loaded yet.

I'm keeping this as a pure rename and constant swap, not a wider restructuring. Related files get the same treatment. The getBracketRules callback becomes editBracketRules, magic numbers in the adapters and the settings view model become named constants, and a duplicated resourceId assignment goes. Behaviour should not change, so the thing to pin down in a test is that a newly inserted rule still has operationType and valueType of 0, an empty resourceId, and the given order.